The static helpers that callbacks use to reach into VideoDetialActivity have mixed names: some start with set, some with get...Of, some with trigger or request. The list adapters also share vague names like clear, addItems and addAll. This makes it hard to tell what each call touches. I want one consistent naming scheme across these call sites, with no change in behaviour.

VideoListCallback clears the recommend-loading flag through VideoDetialActivity.setRecommendLoading, stores back data from the first item through setBackData, and then works on videoAdapter. On refresh it calls clear and then setItems. Otherwise it calls addItems. In both cases it then advances pageNo and sets the footer to Normal. onError only clears the flag. The names say little. setItems sounds like a full replace even though clear already ran first. addItems is used by several unrelated adapters with different meanings. I'll move the activity helpers to one access-prefixed family (accessSetRecommendLoading, accessSetBackData, and so on). I'll give the video adapter clearItems, insertVideos and appendVideos.

This is a pure rename, so the order has to stay as it is. The flag is cleared before anything can throw, back data comes from item 0, and clear runs before insert on refresh. The activity's helpers and the adapter must be renamed at the same time as every caller, or the build breaks. That includes the other subscribers, listeners and the web client. Tests should confirm the same results as before: refresh replaces the list, a non-refresh load appends, pageNo goes up once either way, and onError leaves recommendLoading false.